The fragment behind the navigation screen's timer tab has an unclear, inconsistently styled class name that does not say it is a stopwatch. It should get a clear, conventional name. The app must still build, start normally, and open the right screens from the bottom tabs.

In Navigation, the nav_timer branch of the bottom-navigation listener sets the title from R.string.counter and loads a new Fragment_timer instance. That class is imported next to names like Home, frag_calender and frag_counter, so the naming is mixed. Fragment_timer also tells a reader little about what the screen shows. I am renaming the fragment class itself to StopWatchFragment. This activity refers to it in two places, the import and the loadFragment call, and both must follow the rename or the module will not compile. Other references to the old name probably exist elsewhere, such as layouts, other activities or tests, so I still need to search the project for them. I am not adding a type alias or keeping the old class, because two names for one screen would bring back the confusion.

A rename like this can break startup without anyone noticing, so I am adding a Robolectric test for the app's entry paths. It checks that SplashScreen starts MainActivity and finishes. It checks that MainActivity shows the current time and weekday and has ClockFragment in frame_nav. It also checks that Navigation opens with Home in frame_nav and with nav_alarm selected in the bottom bar.